Refreshing the resource drivers model with read() currently throws away any driver additions the user has queued but not yet saved, so a refresh before saving silently loses them. Queued additions should survive a refresh, and a save should still upload them only once.

Today read() nulls out the model, then clears both deleteDrivers and addDrivers. That is how save avoids uploading the same drivers twice, since save calls read() for consistency when something changed. The side effect is that any outside call to read() also wipes a pending add list that was queued through setAddDriver. The store does not yet know about those drivers, so there is nothing to re-read that would replace them. Deletes are different: they refer to indexes from getDrivers that a fresh read invalidates, so clearing deleteDrivers in read() still makes sense.

I'll stop clearing addDrivers in read() and make save consume the list itself. It takes the iterator first, then sets the field to null before the loop, so the list is used up on success or failure and the trailing read() has nothing to clear. The iterator keeps its own reference to the list, so nulling the field is harmless. One consequence: if an upload fails partway, the remaining names are dropped rather than retried. The comments in read() and near the re-read need to match this.

Tests should check three things. Queue an add, call read(), then save, and the driver is uploaded. Two saves in a row upload it only once. A save whose upload fails does not upload again on the next save.